The scheduler misbehaves when its schedule changes while a task is running. Removing a task that is currently executing returns false, and the task is put back into the queue once it finishes. Replacing the whole schedule during a run lets the old task slip back in. Two distinct tasks with the same next run date and equal hash codes can collide in the sorted set, so one of them silently disappears. Removal and replacement should take effect immediately, every distinct task should be kept, and anyone waiting on the scheduler should be told when its queue is empty.

The run loop picks `next` under the `executions` lock. It then takes it out of the set, runs it outside the lock, and unconditionally adds it back. Between those steps nothing records that `next` is in flight. So `remove(task)` on the running task finds nothing and returns false, and `setSchedule` clears the set only for the finished task to be re-added. I'll keep a `running` field, guarded by the same lock. It is set when a task is chosen. Removing that task or replacing the schedule clears it. Before taking the task out of the set, and again before re-adding it, the loop checks whether `running` is still `next`. If it is not, the loop skips the run or drops the task instead of putting it back. Identity comparison is right there, since we care about this exact object.

The comparator's `o1.hashCode() - o2.hashCode()` can overflow. It also returns 0 for distinct objects with equal hashes, and a TreeSet treats that as a duplicate. I'll switch to `Integer.compare` and fall back to `System.identityHashCode`, which can still collide, though rarely. When the queue is empty, I'll set `isIdle` and call `notifyAll` so waiters learn the scheduler is idle. Tests should cover removing a running task (returns true, not rescheduled), replacing the schedule mid-run, and two equal-date, equal-hash tasks both being kept.